The cuisine filter screen has no test for the case where the chosen delivery address has no cuisines at all, for example a place where no store delivers. In that case the list stays empty, and pressing Apply should not close the screen or apply an empty filter. It should show the usual "select a filter type" message and keep the user on the screen. I want this behaviour covered by a test on the home screen's explore tab, alongside the existing filter tests, so it cannot quietly regress.

The existing home-fragment tests open the explore tab (the second fragment in the support fragment manager), wait for the restaurant list adapter, then click `filterRipple` to launch `FilterActivity`. They only cover the case where cuisines come back and a filter is actually applied. Nothing checks what happens when the server has no cuisines for the current location, and that path is easy to break. The filter list then has no adapter at all, and Apply has nothing selected to act on. What the activity does there should be pinned down: it shows the `error_select_filter_type` toast and does not finish.

To get into that state I want to go through the real session path, not stub the activity. Before opening the filter, I save a `SelectedAddress` through `SessionManager` for a far-off spot, the Tamanrasset coordinates, where probably no store delivers. The filter screen then asks for cuisines for that address. Whether the test backend actually returns an empty set for those coordinates still needs a look. The test depends on it. I build `FilterActivity` from the intent the home activity started, using `awaitStarted(home)`, the same way the existing filter test does.

Loading is asynchronous, so the test first waits until `progressDialog` is no longer showing before it asserts that `filterList.getAdapter()` is null. Otherwise it could pass or fail just because it checks too early. After clicking `applyButton` it waits for `ShadowToast.getTextOfLatestToast()` to equal the resolved `error_select_filter_type` string, not a literal. Then it asserts `isFinishing()` is false, which makes sure the screen stays open. This only needs the `assertFalse`/`assertNull` imports, `SessionManager` and `ShadowToast`. No production code changes.